The data-binding classes compare and notify with hard-coded numeric ids, such as 147 for the view model and 0 for "any field". The ids should come from the generated constants. Then a regenerated id table cannot silently break setVariable, notifyPropertyChanged or field-change handling.

In FragmentChooseCountryBinding, setVariable accepts only variable id 147 and casts it to LanguageViewModel. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(147). The field-change handler for the ObservableArrayList sets bit 0x1 only when fieldId is 0. These literals are the values BR.viewModel and BR._all probably have today. Nothing ties them to the generated table, though, so if another variable is added and ids shift, this binding quietly stops matching. The sibling bindings have the same literals, for example 110 for sellerViewModel and 48 for dynamicFormValidationItemViewModel. They need the same treatment so that every binding agrees with the one id source.

I replace each literal with its BR constant rather than defining local constants. A local copy would drift the same way. Behaviour should stay identical while the BR values equal the old literals. A test should check that setVariable with BR.viewModel returns true and sets the model, that any other id returns false, and that a BR._all change on the events list marks the binding dirty.